In the message list, a row reused for another message can keep the old message's text when the new one has no content. It can also keep the old row's arrow when the new message's "click" extra isn't "1". Each row should show only its own message's content and arrow.

In MessageAdapter's bind, contentText is set only when the message is non-empty, so an empty message leaves whatever the recycled holder last showed. The arrow has the same problem. Its visibility is decided inside the loop over the extras map, and from the test's expectation it is probably only ever turned on for a "click" value of "1". A message with no extras, or with no "click" of "1", therefore inherits a visible arrow from the previous binding. I'll confirm that loop's exact branches before relying on this.

The simplest fix matches the rest of this bind method, which already resets per-bind state. I'll add an else branch that clears the text. I'll also set the arrow to INVISIBLE before the extras loop and let the loop turn it back on. That covers null and empty extras without adding branches for each path. The test binds one holder first to a message with "click"="1" and content, then to one with empty content and no extras. It should assert the arrow goes from VISIBLE to INVISIBLE and the text ends up empty.